In the Robolectric-based app host used by tests, an activity that finishes never hands its result back to the activity beneath it. Screens that start another activity for a result cannot be tested end to end. The caller should receive the result code and data, as on a real device.

When the top activity finishes, AppHost destroys its controller, and if it was on top with something below it, it restarts and resumes the previous controller in the stack. Nothing carries over what the finished activity set through setResult, so the caller's onActivityResult never runs. Before the caller restarts, I want to read the result code and result intent from the finished activity's ShadowActivity. Then I call receiveResult on the caller's shadow, keyed by the finished activity's intent. That way the delivery happens before resume, which matches Android's ordering.

receiveResult looks up the intent among those the caller started for a result. It probably throws when the activity was launched with a plain startActivity, so I catch the RuntimeException and skip delivery. It would be better to check first, but the shadow offers no obvious lookup. Tests should cover a result-returning round trip and a plain launch that finishes without error.